The folder page view's setup code is hard to read. It calls an unclear `ae.f(...)` helper to set the cell layout's elevation, builds a `DisplayMetrics` object only to overwrite it at once, and stores the computed row height in a variable named `b`. I want it to read clearly and match the equivalent setup in `FolderPageFragment`, with layout and elevation behaving exactly as they do now.

Right now the constructor creates `new DisplayMetrics()` and then replaces it with the application resources' display metrics, so the first object is wasted. It computes a row height as the screen height minus the folder title height and its margin, divided by 5, and stores it in `b`. It passes that height with a width of the padded screen width divided by 4 to `setCellSize`, then sets elevation 50 through `ae.f`. `FolderPageFragment` already uses `ViewCompat.setElevation(cellLayout, 50F)` for the same step. The comment in this file says the sizing mirrors that class, and it is being tidied the same way, so matching its wording keeps the two in step.

The fix is a pure rename and cleanup. I take the metrics directly, rename `b` to `cellHeight`, and switch the import and call to `ViewCompat.setElevation`. I assume `ae.f` is the same elevation setter, since it is called with the same arguments where the fragment calls `setElevation`, but that is worth confirming before swapping it. The arithmetic stays untouched, including the float division and the int cast. A test should check that cell width, cell height and elevation stay the same after construction.